Two bugs in the invite-member screen. Searching with an empty keyword shows the "请输入搜索关键字" prompt but still runs the search. Separately, if writing the launcher icon to a cache file fails partway, a broken file stays on disk. It gets reused later as if valid. Empty searches should stop after the prompt, and a failed write should leave no file behind.

In the search click handler, when `isNull(keyword)` is true, `showTextDialog` is called, but control falls through to `search()`. That sends a request with an empty keyword anyway. Returning right after the dialog is the simplest fix. Adding an else branch would do the same thing but nest the call for no benefit. The icon-writing code creates the file, decodes `R.drawable.ic_launcher`, and compresses it into a `FileOutputStream`. The result of `compress` is ignored, and if compress or flush throws, `fos.close()` is skipped. The outer `catch (Throwable t)` just prints the stack. The file is probably only written when it doesn't already exist, so a partial or empty file would never be regenerated.

I'll wrap the compress and flush in a try block. A false return from `compress` becomes an `IOException`. Any failure deletes the file and rethrows so the outer catch still logs it, and `finally` always closes the stream. Rethrowing a `Throwable` here doesn't need precise rethrow support, since the outer `catch (Throwable t)` catches it. Tests should pin two things: an empty keyword triggers no search, and a failed compress leaves no file.